When AutoSplitTextView gets a paragraph containing a single character wider than the available width, the line-splitting loop never advances, so it hangs and keeps appending newlines. Such a character should sit on its own line, and the rest of the text should continue to wrap normally.

The wrapping loop walks each character of a paragraph. It adds that character's measured width to charWidth and appends the character while the running total stays within width. Otherwise it appends "\n", steps j back by one, and resets charWidth to 0, so the overflowing character is re-read at the start of a fresh line. If one character alone is wider than width, the re-read overflows again. The loop steps back again and resets again, so j never moves forward and the result keeps growing. The existing comment already admits this.

My fix is to measure the character into its own variable. A character is then accepted whenever it is the first thing on the line, which I detect because charWidth equals that character's width after the add. I prefer this to clamping width or skipping the character, because it keeps the text intact. There is a possible edge case: a zero-width character right after a reset also matches. Since it is accepted either way, that does no harm. A test should check that a too-wide glyph ends up alone on its line and that the loop terminates.